The vote PIN screen hard-codes a length of 6 in every numpad button and in the PIN check, while the loop that paints the entry circles already uses the screen's configured maximum PIN length. These are two sources for one number. If that maximum ever differs from 6, the screen could accept too many or too few digits, paint circles that do not match, or never run the final comparison. The screen should take its PIN length from one place, so that input capping, circle display and the full-entry check always agree.

Right now each of the ten numpad listeners, btn_numpad_0 through btn_numpad_9, appends its digit to pinCreate only while pinCreate.length() is below a literal 6, and then calls checkPin regardless. So extra presses are dropped, but the repaint and check still run. Inside checkPin, the branch that paints circles is entered when pinLength is below 6. Inside that branch, the loop that resets circles to gray and tints the first pinLength runs up to maxEdtPincode. The else-if that compares the entry with the stored PIN fires when pinCreate.length() equals 6. So one field and a scattered literal both describe the PIN length.

That split is the problem. While maxEdtPincode happens to hold the same value as the literal, everything lines up by chance. If someone changes the field, the paint loop follows it but the input cap and the completion check do not. With a larger maximum, digits past 6 would be dropped and the last circles would never be tinted. With a smaller one, the user could type past the number of circles, and the painting branch of checkPin would still match up to five digits. The comparison would then run only at six digits, not at the maximum. Whether an out-of-range index is possible in setColorPin probably depends on how the circles are stored, and that still needs a look.

The fix is to make maxEdtPincode the only source of the length. I replace the literal with it in all ten listener guards, in the pinLength test, and in the equality test that triggers the comparison. I considered pulling the repeated listener body into one shared helper. That would shrink the file, but it is a bigger structural change than this needs. Keeping the listeners as they are and changing only the bound keeps the edit easy to review. I also keep the first branch's use of pinLength and the second branch's use of pinCreate.length() as they stand. They probably hold the same value at that point, and unifying them is outside what this change is for.

For edge cases, the guard stays a strict less-than. pinCreate can therefore reach exactly maxEdtPincode characters and no more, and the equality branch fires on the press that fills the last slot. Presses after that still call checkPin with the length at the maximum, so the equality branch is entered again. That matches current behaviour with the literal. An empty entry still lands in the painting branch and leaves every circle gray. The delete button, if it shortens pinCreate, is not touched, and it probably needs no change since it never compares against the maximum. That is worth confirming.

Some comments still talk about 6 digits and circles 2 to 5. They stay accurate only while the maximum is six. They are illustrative rather than wrong today, but they could mislead if the field changes, so they deserve a follow-up. I should also check where maxEdtPincode is set, and that it is assigned before any listener can fire. It is read on every press now, not only in the paint loop.

A test should pin down three things for the configured maximum. Pressing digits beyond it leaves pinCreate at exactly that length. The comparison against the stored PIN runs once the entry reaches that length and not before. The number of tinted circles equals the number of digits entered for every length below the maximum.